The login screen has misleading, meaningless names. The SMS-code button handler is called doRegist even though it requests a verification code. The editor-action listener's parameters are named arg0/arg1/arg2. The success check compares errCode against a bare 0. Related names elsewhere are also inaccurate. I want these names to say what they do, so the login flow is easier to read and maintain, with no change in behaviour.

In LoginActivity, the method bound with @OnClick(R.id.btn_getSmsCode) is named doRegist. Its body reads the mobile number from et_uname and shows "请输入用户名" when that is empty, so it is about fetching an SMS code, not registering. I'll rename it getSmsCode. Because the binding goes through the annotation, the click wiring should not depend on the method name, but I still need to look for any other callers of doRegist. The username field's onEditorAction has generic parameters. I'll rename them v, actionId and event so the IME_ACTION_NEXT check reads clearly. The success callback tests result.errCode == 0. I'll compare against a shared success constant, Constants.ERROR_CODE_OK, instead of a literal. That only stays correct if the constant equals 0, so I must confirm its value before relying on it.

Alongside this, OnCompleteListener's abstract onSucess names its second parameter stop, while LoginActivity's override already uses resultString. I'll align the base declaration. In SplashActivity, turnToMainActivity actually starts LoginActivity, so it becomes turnToLoginActivity. All of this is naming only. A check should confirm that tapping the SMS-code button still triggers the handler, that the will_send branch still runs when errCode is the success value, and that the splash screen still opens login.